The delete action on a swiped report row shows only a red-tinted icon, and it cannot be used from the reports list screen because it is hidden inside its own file. It should appear as a red-backed action labelled "Delete", usable by the list's swipe actions, so users can clearly see what the swipe does.

Right now DeleteAction is private to its file. Its RowScope.DeleteActionContent draws an ActionIcon with contentDescription "Delete", the OpenDeleteDialog click handler, a tint of AppColors.deleteColor() and fillMaxHeight. ReportsContent is being rewritten to keep the swiped row's id and type in remembered Ref.ObjectRef holders and a showConfirm state. The row's swipe action has to build a DeleteAction from those same holders, so private visibility blocks it. I make the class internal rather than public. That way it is shared within the module without becoming wider API.

For the look, I give ActionIcon a "Delete" text label and pass the delete red as its background instead of as a tint. This probably depends on ActionIcon accepting text and background parameters, which I still need to check in reports.view. A test should check that the action shows the "Delete" text on the red background. It should also check that clicking it opens the confirm dialog rather than deleting at once.